The standalone mentions screen, which lists feeds where other users named the current user, has no test coverage. Add a test that checks it loads the server's mention feeds and renders each row with the author's name. The aim is to catch regressions in how that screen parses or displays mentions.

The test class already uses a fake server with reply stubs, plus a settle helper that waits for a path to be hit a given number of times. It covers the notice tabs, which load mentions through "/mobile/feed/ats.action". The MentionsList activity, which appears to fetch "/mobile/feed/atme.action", is not exercised at all. I want one test that stubs that endpoint with a single feed: id 21, user Ann, content "@Demo look". It builds the activity through Robolectric and settles on that path once. Then it asserts two things. First, list.feeds holds a JsonFeedItem whose content matches. Second, the adapter row renders "Ann" in R.id.user_name.

The row lookup has to offset by feedList.getHeaderViewsCount(), because the list probably has a header view and index 0 would otherwise point at the wrong row. The test relies on the feeds and feedList fields being reachable from the test package. I still need to confirm that, and no other code should need to change. Pinning both the parsed model and the rendered view catches breakage in either the JSON mapping or the adapter binding.